The unauthorized FAQ graph's entry point should be named like the other navigation builder extensions, which take an "add" prefix. The callback it passes to the contact screen should also match that screen's renamed back-navigation parameter. Today the names are inconsistent and the caller no longer lines up with ContactUsRoute's signature.

Right now faqGraphUnauthorized registers a composable for FaqGraphUnauthorizedRoute. It renders ContactUsRoute with navigateToChat and an onSignIn lambda that calls navigateToSignIn(navigator). The lambda is wrapped in remember(navigator), so the screen gets the same instance across recompositions and a new one only when navigator changes. ContactUsRoute's parameter is now probably called onBack rather than onSignIn, so the named argument has to follow. I keep the remember wrapper and the navigateToSignIn target exactly as they are and only change the argument name. I also update the comment so it names onBack.

I rename the builder to addFaqGraphUnauthorized to match the add-prefixed convention. I leave faqGraph alone, because its name is outside this rename and still needs a look. Every call site of faqGraphUnauthorized, most likely in the app's root NavHost setup, has to switch to the new name. A test should check that triggering the contact screen's back action from the unauthorized route lands on the sign-in destination.